The quality-selection page's "next" button hands the action gate a callback class named m0_2, which lives under com.applovin.exoplayer2.h. That name and package say nothing about what the class does. The class is navigation code and should have a descriptive name in the ui.nav package, alongside the other page callbacks. Behaviour must stay the same.

Right now SelectQualityhomgadani's onCreate wires R.id.next so that clicking it calls actionGate.launch with new m0_2(this, 0). m0_2 is an ActionCallback that stores an AppCompatActivity and an int actionId, and it imports ui.nav.PageRouter. NameClickListener uses the same class with actionId 1. There is also an unrelated m0_2 in com.applovin.exoplayer2.a, which makes the name ambiguous. I'm moving the class into ui.nav and renaming it PageRouterCallback. Once it sits in the same package as PageRouter, that import goes away. The constructor signature and argument order stay as they are, so both call sites keep passing the same activity and id.

This page, NameClickListener, and every other user of the old class need their imports and constructor calls updated. The other package's m0_2 and z0_2 are being renamed in parallel, and I still need to check that nothing else references the old names. A test should pin down that clicking next here still launches the gate with actionId 0.